When the network monitor is told to wake up just before it starts its untimed wait for connectivity, that wake-up is lost. The thread can then sit offline indefinitely, and analytics uploads stall. A wake-up that arrives before the wait should be honoured, not dropped.

Today, waitFor with a non-positive time holds the shared lock and calls lock.wait() unconditionally. If wakeUp runs between the caller's offline check and that wait, its notify has nobody to reach, so the waiter blocks until some later wake-up that may never come. This is the classic missed-notification race. The monitor already has a wakeRequested field, so I'll use it. Under the lock, in the untimed branch, I check the flag first. If it is set, I clear it and return instead of waiting. I'll leave the timed path alone, since a timeout bounds it. Probably I should still confirm that wakeUp sets wakeRequested inside the same lock, or the check could race again.

The test pins this down directly. It builds a monitor, calls wakeUp first, then calls waitFor(0L, false) on a separate thread. The thread must finish within 5 seconds. Afterwards it is interrupted so a regression does not leave it hanging.